The FunCallback handlers around the JSON editor name their first argument "messageText", or p1/p2, whatever it actually holds. Depending on the callback it is a dialog, a type choice, a date or a context, which makes the code hard to read and maintain. The parameters should be named for what they carry, with no change in behaviour.

In EditValueClickListener, the anonymous FunCallback passed to shareEdit receives two arguments: "messageText" and "editText". Apart from being passed on to super.onCallback, only editText is used: it is cast to EditText, and its text is written into the Map.Entry at position before notifyDataSetChanged runs. CopyValueCallback, registered on the same editor, casts its first argument to Dialog and looks up view id 123, so for this editor the first argument is probably the dialog. The name "messageText" suggests a string and misleads. I'll rename it to "dialog" and leave the body as it is.

The rename is purely local, so behaviour cannot change. Its value lies in consistency with the sibling callbacks: EditKeyRefreshCallback, DeleteEntryKeyCallback, CopyValueCallback and the rest use "dialog", EditTypeSelectCallback uses "choice", and the broadcast callbacks use "context" and "intent". No new test is needed. Existing edit-and-save behaviour should still update the entry and refresh the list.